The urgent-screen binding class has two problems. It hard-codes the numeric id 65 for the viewModel variable, so it breaks whenever the generated variable ids shift. Its click handler is named onCallbackClick, which does not match the callback interface the binding implements. Set the view model by its real variable id and route clicks correctly, consistent with the other binding classes.

Right now ActivityUrgentBindingImpl compares variableId against the literal 65 in setVariable and passes 65 to notifyPropertyChanged in setViewModel. Those numbers only hold as long as the generated BR table never changes, and sibling bindings use other literals for the same variable: 64 in the track binding and 15 in the friends binding. That inconsistency makes me doubt all of them. The override is also named onCallbackClick, but the click callback interface the bindings implement probably declares onClick(int, View), so the method would not override anything.

I'll import com.xunji.position.BR and use BR.viewModel in both places instead of picking a better number, because the constant then follows the generated id table automatically. I'll rename the handler to onClick and leave the switch body unchanged. The same fix applies to the track, friends, mine and permission-setting bindings, and they should change together so the build compiles. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a click with source id 1 reaches the view model.